The file chooser in our WebView's chrome client can leave a web page stuck. If the user cancels the picker, or no app can handle the camera or gallery intent, the pending upload callback is never answered. The page then can't open the chooser again. The old pre-Lollipop callback is never cleared at all. Taking a photo with a camera app that returns an empty intent gives no result, and can crash when there is no temp file. Image compression can also loop without end on large images. Every chooser path should answer the page exactly once, and the build should compile against current SDKs.

Right now the client keeps two pending callbacks. `uploadMessage` is for the old `openFileChooser` path and `uploadMessageAboveL` is for the newer one. The only reset helper, `clearValueCallback`, answers `uploadMessageAboveL` with null and nothing else. Several paths never call it. When launching the camera or gallery intent throws, the code shows the "no relation app" toast and stops there. The activity-result handler also has a branch that does nothing when the result isn't the expected one. Either way, the WebView keeps waiting for a value, and it won't open a new chooser until it gets one. Pre-L devices that use `uploadMessage` are never released at all.

The fix is to make every exit path answer the page. Inside `clearValueCallback` I'll fall back to `uploadMessage` when `uploadMessageAboveL` is null, so one helper covers both API levels. Then I'll call it from the two catch blocks and from a new else branch in the result handling. I prefer this over adding separate null-callback calls at each site, because the helper already clears its reference after answering. That makes a repeat call harmless, which matters since some paths may reach it twice. `openFileChooser` isn't part of the public `WebChromeClient` API on newer SDKs, so the `@Override` annotation breaks compilation. I'll drop the annotation and keep the method, because older WebViews still find it by name.

For results above L, the current check treats any non-null intent as a gallery result. Some camera apps return an intent that is non-null but has no data and no clip data. The photo then ends up in `mCameraTempFile` and gets ignored. I'll only take the gallery branch when `getData()` or `getClipData()` is present. Otherwise the code falls through to the camera temp-file branch, which now checks `mCameraTempFile` for null before calling `getImage`. If both come up empty, `results` stays null and the callback still gets null.

In compression, the loop keeps reducing `options` by 10 while the output is over 100 KB. A large bitmap can stay over that size even at quality 0, and then `options` goes negative. Adding `options >= 0` to the loop condition stops it. The sampling check currently uses `picWidth > picHeight`, so a square image takes the height branch. Changing it to `>=` makes square images scale by width. Since the limits are 480 by 800, either branch probably gives a reasonable result. I still need to check whether any other caller expects `uploadMessage` to stay set after `clearValueCallback`.

Tests should cover a few cases. Cancelling the chooser, and failing to launch either intent, must call the callback exactly once with null on both API paths, and a second chooser must then open. A camera result with an empty intent must return the temp-file image. A null temp file must give null and not throw. Compressing a large, noisy bitmap must finish.